The touch and text-editing view has accumulated code that makes it hard to read and maintain. It contains branches that do nothing, if/else pairs whose two arms are identical, a boolean compared against false, and rotation angles that are narrowed to float on every move and then widened again to double. I want this tidied so the logic reads plainly. Touch, rotation, font size and typeface handling should all behave as they do now. The one intended difference is that rotation no longer loses precision between moves.

The touch handler checks whether the pointer count is not 2 and does nothing. It then checks in an else-if whether the count equals 2, so the first branch does nothing and a single check for two pointers is enough. In ACTION_DOWN, the test `hasBitmap == false` is simply `!hasBitmap`. `onLongPress` has an if/else-if on `isTextTouch` and `isStickerTouch` with empty bodies and then calls super, so only the super call does anything. In `updateFontSize` and `updateFontType`, both arms of the `textProperties != null` check set `isUpdate` and apply the size or typeface to the EditText. That work can run unconditionally. The later null check that rebuilds the text bitmap from the drawing cache stays as it is.

The angle code is the one place where values are involved. In `setTextAngle` and `setStickerAngle`, `startAngle` is a double from `rotationAngle`. Its difference from the previous angle is added to the double `angle` field. But `preAngle` and `stickerPreAngle` are stored through a float cast, so each move rounds the reference angle and the next difference starts from a slightly wrong value. I could keep the casts and only clean up the rest. However, keeping the previous angle as a double matches how it is used and removes a small drift that builds up over a long drag. Assigning a double without a cast only compiles if those two fields are declared as double, so their declarations in this class have to change too. I also need to check every other place that sets or reads them, probably where a touch starts and the reference angle is first taken, so that nothing there still expects a float.

The comment about crossing the -180/180 seam still holds. A jump of 360 degrees draws the same whether the stored value is float or double. I am not changing how `rotationAngle` computes angles or how the centre offsets are built from `mainImage` and `stickerInfo`.

For tests, a two-finger move should still scale and rotate, and single-pointer events should still fall through to the switch below. ACTION_DOWN with no bitmap should still call `selectImage` on the activity. The font-size and typeface updates should set `isUpdate` and change the EditText whether or not `textProperties` exists, and rebuild the bitmap only when it does. A long press should still call the superclass. For rotation, a series of moves should leave `angle` equal to the final `startAngle` minus the first, within double precision.